The local album stays out of step with the camera. After the media list is requested, it often never shows up. A photo or video just taken does not persist in the list, and video rows lack thumbnails. When the card is removed, the old rows stay on screen. The list is also fetched from a fixed address, so a camera at any other address shows nothing. The album should show the camera's current files, newest first, with video thumbnails, and be empty when there is no card.

At present, requestFileMsgText sends the request for the media list and only logs when the send fails. A successful send triggers nothing here. The method comment says the reply is handled elsewhere, but getData, which downloads vf_list.txt, is not called from this path, so the list can stay unloaded. I will call getData when the response code is 1. getData itself builds its URL from a hard-coded host. I will take the address from ClientManager.getClient() and keep port 8080 and the same path. In the no-card branch, allDataList is cleared but nothing redraws, so I will call loadMoreData(0, 18) after clearing to show an empty list. I will also update the comment to match.

When a new file notification arrives, the code makes sure allDataList exists and picks max from the adapter count, but it never puts nFInfo into the list. I will insert it at index 0 so the newest file comes first. I will then regenerate msgContent with JSonManager.convertJson(allDataList), so the stored JSON text matches the list and a later re-parse does not drop the new file. convertJson also updates JSonManager's kept description. In tryToParseData, after the first page loads, I will pass allDataList to requestVideoThumbnail, which probably already exists, so video rows get thumbnails.

Tests should check several things. With a card present, opening the album should list the files from vf_list.txt served at the client's address. A new-file notification should put that file in the top row. Videos should show a thumbnail decoded from their embedded frame. Reporting the card offline and refreshing should leave the list empty.